The selector field on the connection dialog's button-label lambda has an unclear, awkward name that needs backticks to write. It should get a plain, descriptive name matching the other screen lambdas being renamed alongside it, so readers can tell what picks the label.

Today the class takes one Int in its constructor, exposed as a public @JvmField, and invoke switches on it. Id 0 draws the "to settings" label and any other id draws "close". The name `$r8$classId` says nothing about that role and needs backticks everywhere it is used. The sibling lambdas in the main, logout, help, support and vpneko screens are all moving from classId to variant. I want this one to match so that every selector reads the same way.

This is a pure rename. The when branches, the skip check on the changed flags and the labels stay as they are. I rename the field rather than wrap it in a new accessor, so there is one name and nothing else to keep in sync. Because the field is public and @JvmField, any code that reads it by name has to be updated too. Constructor callers pass it by position, so they probably need no change, but that still needs a check. A test should pin down that variant 0 yields the settings label and that another value, such as 1, yields the close label.